Two scan requests misbehave when the server's reply isn't the usual shape. If a question's analysis comes back with no related-point list, the analysis never reaches the caller, so the screen never gets the accuracy or the rest of the analysis. When the check for whether a board takes questions gets a reply that isn't JSON, such as an HTML error page, the caller is notified twice with the failure. That can trigger duplicate error handling. The analysis should arrive with an empty related-point list, and a bad board-check reply should reach the caller exactly once, as a failure.

In QuestionAnalysisRequest the parser reads the related points with optJSONArray("ralatePoint"). That returns null when the key is absent, and the loop then calls length() on it straight away. The exception probably escapes before any message is posted, so the caller waits forever even though accuracy and the other fields were already set on the question. In CheckSupportAskRequest the JSONException branch sets msg.what to -2 and calls callback.handleMessage(msg). Execution then falls through to the unconditional callback.handleMessage(msg) after the try, so the failure is delivered twice.

For the analysis, I could default the array to an empty JSONArray or return early. I prefer to guard the loop condition with a null check. That keeps the rest of the parsing untouched and leaves the related-point list empty rather than null, so getRalatePoint().size() is 0. I'll add a short comment so the null check doesn't look accidental. For the support check, the cleanest fix is to drop the call inside the catch and let the single trailing call carry whatever what value was set. Moving the trailing call into the try would mean failures need their own path again.

Edge cases: a related-point array that is present but contains non-objects is already skipped by the obj != null check. An empty array behaves the same as a missing one. In the support check, success still sets msg.obj to the result code. On failure msg.obj is probably left unset, and that still needs a look if callers read it.

Tests should pin both behaviours against the stub server. For question ID 5003, which the stub answers without related points, the test should assert what is 0, accuracy "71%", and zero related points. For the support check, the test should route checkSupportAsk.shtm to an HTML 502 page and collect messages in a thread-safe list. After the first message arrives it asserts exactly one message with what -2. The stub's 5003 fixture probably needs adding alongside.